The shop banner test in the VIP jobs suite is too weak. It picks a "photo" that is only three raw bytes, then checks just that the shop now has one banner entry. It never confirms that the picture really uploads, that the banner stores the server's address for it, or that the new row shows it. A broken upload, wrong URL or blank thumbnail would all still pass. The test should pick a real image and prove three things: the compressed file is what the server holds, the banner points at it, and the row displays it.

Today the test taps the first row of the pictures list and catches the started ImageGridActivity. It writes a file called banner.jpg holding the bytes 1, 2, 3 into the store's cache directory and hands it back as the picked ImageItem. It then waits for the adapter to reach two items and asserts that the shop's "banner" array has one element. Nothing checks the element's content. Those three bytes cannot be decoded as an image, so any compression step or thumbnail load could fail quietly without the test noticing.

To exercise the real path, the picked file has to be a real image. I'll have the test compress a small ARGB_8888 Bitmap (8 by 8) to PNG through a FileOutputStream and name the file banner.png. That is enough for decoding and re-compression to work, and it keeps the test cheap. The app probably writes the compressed upload next to the source in the cache directory as upload_banner.png.jpg. I still need to confirm that exact name against the upload code before relying on it. Then the check can be exact: read that file and compare its bytes with what the URL serves. I prefer that over a weaker check, such as only testing that img_url is non-empty, because a byte match proves the server received the compressed file and not the original or nothing at all.

The assertions follow from the wanted outcome. First, read img_url from the first banner object and require that it starts with server().baseUrl(). Second, open that URL and use assertArrayEquals against the cached upload file. Third, the thumbnail loads asynchronously, so use waitFor until the first child of row 1 is an ImageView whose drawable is a BitmapDrawable. Row 0 is the picker entry, and I'm assuming the image sits at child 0 of the row layout, which needs a look. Only after that does the test go on to click the row and open PhotoBrowseActivity, as it does now.

This needs new imports for Bitmap, BitmapDrawable, ImageView, the stream classes, URL and assertArrayEquals. It also probably depends on the test server being able to store uploads and serve them back at a URL under its base address. If the server does not do that yet, it has to change together with this test.